The API classes each hard-code 200 as the meta code that marks a successful response, in many separate checks. The success code should be defined in one shared place. Then every API class uses the same value, and changing it later means touching a single spot, not hunting down literals.

In ProfileApi, each response handler parses a Meta and throws PuddingNetException "1007" if it is null. If meta.getCode() != 200 it throws "1006" with the code as text and the server's error message. The same bare 200 is repeated across TimeLineApi, PrivacyApi, ProfileSettingApi and JsonDataParser. Some of these use != and some use == with an empty success branch. Nothing ties these literals together, so they can drift apart.

I'll compare against PuddingSettings.HTTP_RESPONSE_META_OK instead, since PuddingSettings already serves as project-wide configuration. That beats a constant in PuddingApi, because PrivacyApi and JsonDataParser don't extend it. Each comparison keeps its operator, exception codes and messages, so behaviour stays identical as long as the constant is 200. The "412" branch in JsonDataParser should not change. Files that don't import PuddingSettings yet need the import, and the remaining literals in other files still need a look. A test should confirm that code 200 passes and that a code like 404 yields ("1006", "404", message).